Equality checks across the codebase go through an unclear helper, `rd3.a`, so readers cannot tell at a glance what kind of comparison they get. One example is the `equals` of `LegacyAdaptingPlatformTextInputModifier`. These checks should use the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious. Behaviour must stay the same.

Today `LegacyAdaptingPlatformTextInputModifier.equals` compares `serviceAdapter` through `rd3.a`. It compares `legacyTextFieldState` and `textFieldSelectionManager` by reference. `rd3.a` is probably a null-safe equals, but its name says nothing, and the same call appears in many classes such as `PushResponse`, `SoldUnit` and `InsetsFragment`. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe equals that Kotlin-generated code uses. I prefer that to writing my own helper or inlining `Objects.equals`, because it matches the rest of the runtime already in use. Each file needs the new import, and the comment in this file that names the helper has to be updated too. The reference comparisons of the two state objects stay as they are.

Before swapping, I should check that `rd3.a` really is plain null-safe equality, so the change keeps behaviour. Some call sites are ambiguous, such as passing two nulls in `StackTraceFrameKey`. Those need an `(Object)` cast so the right overload is chosen. Tests should cover equal and unequal `serviceAdapter` values, a null `serviceAdapter`, and distinct but equal state objects, which should still compare as not equal.